Two things go wrong in the share tab. Jumping to a folder nested inside a share, by following its breadcrumb trail, opens the intermediate folders but stops one short, so the folder the user actually asked for never opens. And opening the photo view of a share that no longer exists on the box leaves the screen stuck loading, with only a toast, instead of showing the empty view. Both should behave properly: the jump should end in the target folder, and a missing share should show the empty state. Both need tests.

In ShareFileAndAlbumPresenter, when the first crumb is a share, the code opens entry 1 as a SHARE directory. It then forwards fileBeanList.subList(1, size - 1) to FileMsgSender.jumpByCrumbs. The comment says why: the share root and the last crumb are both left out. With four crumbs, for example share root, Family, 2024 and July, only Family and 2024 travel on. July, the target, is never in the forwarded path. The fix is to keep only the share root out and forward subList(1, size), so each pass opens the next folder and the last one is reached. I still need to check how the listener consumes the forwarded list, to be sure this ends the chain at the last crumb and does not reopen a folder.

The failure path has a similar gap. When loading share data fails, the error is logged and "获取共享数据失败" is toasted, but the view stays in its loading state. I want it to call showEmpty() as well. ActivitySharePhotoInfo has a share_photo_empty view. It is probably driven by its own presenter and SharePhotoInfoModelImpl, so I need to confirm that its error path reaches the empty view too, and not only the one in ShareFileAndAlbumPresenter. Other fixes go alongside these: SharePhotoInfoModelImpl should pass count instead of a hardcoded 100. The file_create and move handlers also dereference getParentFileBean() without checking it, and a listing with no parent folder would crash there, so they need a null check.

For the jump, the test should build a real nested share on disk at share/Family/2024/July and open the tab. It should find July through searchSharedFiles, take its crumbs from listLocalCrumb, call jumpByCrumbs, and settle. Then it drains every started activity. getNextStartedActivity hands back the newest first, so I insert each one at the front to recover launch order. The test then asserts the folders opened are exactly Family, 2024 and July, in that order, judged by the fileBean extra's name. That pins both the missing last folder and any duplicate openings.

For the missing share, the test should build a ShareDynamicBean from JSON with an id the box does not know (99) and an album name. It starts ActivitySharePhotoInfo with that bean as the shareDynamicBean extra and waits until share_photo_empty is visible. This checks the user-visible outcome without depending on the toast text.